In the User deserializer, the attributes and accountLimits fields are read by casting the input protocol to an oddly named protocol type. Their siblings (accounting, premiumInfo) take the protocol as given. The read path should handle all nested structs the same way, without relying on that cast.

In the field loop, when field 11 or field 17 arrives with type 12, User builds a UserAttributes or an AccountLimits. It then calls read with iprot cast to com.evernote.thrift.protocol.f. That name is unclear. Nearby, Accounting and PremiumInfo are read by passing iprot directly. If iprot is not actually an instance of that type, the cast would probably fail at runtime. It also ties User to a protocol class it otherwise doesn't use. I'll pass iprot straight through, matching the other struct fields.

This only compiles if UserAttributes.read and AccountLimits.read accept the same protocol type as iprot. Those signatures are elsewhere and still need a look, and probably have to change alongside this. A test should deserialize a User carrying fields 11 and 17 and check that attributes and accountLimits come back populated, along with the neighbouring fields such as accounting and loginChannels.